The CFS mini device page no longer builds against the current device module. The repository it uses for CFS colour-ID lookups, the click-debounce and bottom-dialog helpers, several accessors on the IoT info and port beans, the update-bean constructor and the filament ring view have all moved or changed shape. The page needs to work with these current APIs so the module compiles again. From the user's side nothing should change: feeding, retracting, tray selection, the filament edit flows, the hint dialog and the ring display for each detection state should behave as they do now.

The page does four jobs. It binds taps on the rack and smart-rack views and their edit icons, and on the feed and retract layouts. It reads feed and retract state from `getNormalIotInfo()`. It fetches CFS colour-ID info through `DeviceRepository.getCIdInfo` before it feeds or opens the filament editor. It draws the smart-rack ring from `filamentDetected`. Each of these goes through an API that has been reshaped. The repository type is now `IotDevicesRepository2`, and its lookup is `getCfsInfoById`, which returns `SimpleResponseBean<CFSCIdBean>?` with a non-null payload type. The generated binding now types `filamentRingView` as the concrete `CustomRingView`, where it was a plain `View`. Click debouncing is an extension on `View`, and the bottom-dialog factory is `DialogHelper.create`.

My approach is to keep the page's logic as it is and swap each call site for its current equivalent. I won't add an adapter layer or keep the old `ViewClickHelper` around. The other pages in the module are moving the same way: bean properties become getter calls such as `getPortName()`, `getA()` and `getB()`, and `DevicesUpdateBean` takes `time` where it took `updateTime`. A shim would only delay this. The `repository` field still falls back to a fresh instance when there is no `control`, and the KDoc comment describing that stays true. The repository instance type is the only thing that changes there.

On the beans, `isCFSMiniFeed` and `isCFSMiniRetract` become function calls. `smartRackStyle` becomes `getSmartRackStyle()` everywhere I read it: in the smart-rack visibility check, in the edit-permission check, and in the position-style switch. `rackStyle` is still a property, so I leave it alone. The `== true` comparisons stay, so a missing `control` or extra info still counts as false.

The ring view needs more care. `setRingColor` used to receive `smartRackPort.color` as-is. Now the port exposes `getColor()`, and I pass it through `ColorUtils.parseColorSafely`, because the value is probably a colour string that may be empty or malformed. A parse failure must not crash the page. The "11", "10" and "01" cases keep their label layouts, but the lists are mapped into `RingSegment` items and passed to `setData`, which replaces `setFilaments`. The fallback branch still uses the theme colour `dn_DFE2E9_505155` with two empty segments. The hint dialog needs `findView<View>` with an explicit type argument so the extension resolves. The feed-position comments still hold: a null position becomes 0, and neither 0 nor the initial -1 matches a branch in `feedOrRetract`.

Other code has to follow. `SelectCfsPortPage` and `DeviceAxisPage` are also being moved to the current APIs, though not always toward getter calls: `getOuterName()` and `setOnClick` there become the properties `outerName` and `onClick`. Those edits happen alongside this one and are not part of this page. I still need to check that `control?.store` is now typed as `IotDevicesRepository2`. If it isn't, the elvis expression won't compile. I also need to confirm that `getCfsInfoById` takes the same `(boxInfo, cId)` arguments.

Tests should pin down several behaviours. A successful colour-ID response with a positive `nozzleTempMax` emits the three updates `feed`, `feedStateTemp2` and `cId` with a timestamp, and a zero or missing maximum opens the set-filament dialog instead. Each `filamentDetected` value produces the expected segment labels and centre-bitmap flag, and a bad colour string does not throw. Taps on the rack and smart-rack views select positions 1 and 2. The smart-rack group is hidden when its style is OFF.